Several UI test classes each keep their own private copy of the step that hands a closed screen's result back to the screen that opened it. The copies disagree on argument order, and only some check that the closed screen is actually finishing. I want one shared step, used the same way everywhere, so a wrong order or a screen that never closed cannot slip by.

In UserCentreTest the private back(caller, child) passes the child's intent, result code and result intent to shadowOf(caller).receiveResult, then calls AppHost.settle(). Unlike the copies in CarsTest, WalletTest and LoginTest, it never asserts that the child is finishing. Its order is also (caller, child), while CarsTest and LoginTest take (child, caller) and WalletTest takes (opener, opened). With this many versions it is easy to swap the arguments and feed a result to the wrong screen, and in UserCentreTest a screen that failed to close would pass unnoticed.

I'll delete the local helper and call the shared AppHost.back(finished, opener) for the edit screen returning to info, again returning to failed, and the photo pop-up in pickPhoto returning to its caller. I'm not adding a fourth local copy or keeping UserCentreTest's order, because one fixed order is the point. The swap needs care at every call site. The shared step probably asserts isFinishing, which this class never checked, so the pop-up after a photo pick, the edit screen after btn_ok and the again screen after the dialog is dismissed must all really be finishing, or those tests now fail. shadowOf is still used in pickPhoto, so its import stays. The other test classes move their type and back helpers to the shared ones in the same change.